The base room detail fragment has fallen out of step with the classes it calls. The gift overlay now hands out its barrage view directly, without exposing the binding that wraps it. The user info dialog takes its listener as a plain field. The contribution list dialog expects the room id as text. The room navigator's entry point for voiceRoom and live links has a different name. The fragment should work against these updated APIs and keep today's behaviour: barrages queue and play, and the user card, contribution list and link-based room entry all still open.

Today the barrage path in the public message handler reaches the view in two steps. It reads `barrageBinding` from `getGiftLazyView()`, checks it for null, then reads `barrageView` from it and checks that for null. Inside, it locks on `barrageView.lines` and appends the new `BarrageInfo` to `pendingBarrages`. It then scans the two lines for the first one whose `isState()` is false and sends that line a message with `what` 1 and `arg1` set to its index. The gift lazy view is changing to hand out the barrage view through a getter. The fragment should ask for the view directly, and then it no longer needs the `BarrageBinding` import.

I keep the body exactly as it is: the same lock on `lines`, the enqueue inside the lock, the loop bound of 2 and the message fields. The comment about line selection staying consistent with the queued item still applies, so I keep it. Only the nesting gets shallower. The one null check on the returned view covers both old checks, as long as the getter returns null whenever the binding is missing or not yet inflated. I still need to confirm that against the gift lazy view.

The other three edits are at call sites. `showUserInfoDialog` assigns `userInfoListener` to the dialog's `presenterTask` field instead of calling a setter. Since the field is set before `showDialogFragment`, the order stays the same. For event 124, `roomEvent.getRoomId()` is passed through `String.valueOf` because `RoomContributeListDialog.newInstance` now takes a string. I should check that the dialog parses it back the way the rest of the code expects. A simple conversion seems better than changing the event's type, which other screens probably read. For link handling, `voiceRoom` links still go to room type 3 and `live` links to type 6. Only the navigator method changes, to `enterRoomSimple`. The `Long.parseLong(tid)` calls stay as they are.

The collaborators are probably changing alongside this. The presenter's activity-dialog request is being moved into its own method, and some overrides in the video slave fragment are losing their `@Override`, which suggests interface methods are being removed. So I should rebuild the subclasses of this base fragment, and grep for other uses of `barrageBinding`, `setPresenterTask` and `openRoom` that would break the same way.

Tests should cover four things. When the gift lazy view has no barrage view, nothing is queued and no crash occurs. With one line busy, the message goes to the other line's index, and with both busy, nothing is sent but the item still sits in `pendingBarrages`. Event 124 opens the contribution dialog with the room id as a decimal string. A voiceRoom link enters with type 3 and a live link with type 6.